Tapping a mutual fund on the Discover screen goes through a generic class-reference factory from a deeplink package. The SIP overview screen resolves a same-named factory from a different package. Both screens should reach the fund instrument through one shared, fund-specific navigation type, so the two flows cannot drift apart and fail at runtime.

In `DiscoverMutualFundsCallback`, the fund-instrument branch wraps `NavigateToFundInstrumentInjector` in a synchronized lazy and reads it straight away, so the injector runs once. It then casts the value to `deeplink.ClassReferenceFactory` and hands it to `navigateToDeepLinkWithDefaults`. Meanwhile `NavigateToFundInstrumentInject` in the SIP overview asks Koin for `navigation.ClassReferenceFactory`. That gives two unrelated types with the same simple name, tied together only by a cast checked at runtime. If the Koin binding returns the other one, the cast fails at runtime rather than at compile time. A generic factory type also lets any definition shadow the fund one, because the qualifier passed here is null.

I'm switching both call sites to `FundInstrumentDestination` from `app.navigation.api`. That is the package `navigateToDeepLinkWithDefaults` already comes from. I still need to check that function has an overload taking this type. `NavigateToFundInstrumentInjector`'s return type and the Koin module definitions should probably move to the new type as well, since Koin throws when no matching definition exists. A test should confirm that the Koin graph resolves `FundInstrumentDestination` and that tapping a fund navigates without a cast failure.